The sponsors JSON stored with a recipe is still decoded through the old RecipeSponsor type. Other recipe fields already go through their entity serializers. Sponsor lists should decode into the same sponsor model that the rest of the recipe storage uses, so the stored data and the parsed values stay consistent.

Right now FeastJsonParser.toRecipeSponsors checks that the json argument is present. It then decodes the string with the default Json instance, using a list serializer that wraps RecipeSponsor.Companion.serializer(). The recipe entity's lazily built list serializer for sponsors uses the RecipeSponsorEntity serializer, and so does the content entity serializer that reads the whole row. This converter is the outlier, so a sponsors column parsed here would produce a different type from the one the entity holds. The fix is to swap the element serializer to RecipeSponsorEntity.Companion.serializer() and update the import. The list wrapper and the decode call stay unchanged.

The sponsor entity's fields are all optional, so decoding should still succeed on sparse JSON. Any callers or a matching toJson converter that still expect RecipeSponsor need a look. A test should round-trip a sponsors list with some fields missing and check that the result is a list of RecipeSponsorEntity equal to the input.